Two problems with the resize selection strategy. A copy of it loses the page items holder and the saved items by id, so the copy behaves differently from the original. The check for whether the selected words or drawings share a paragraph also gives the opposite answer. Copies should carry the same state, and the check should report correctly.

The copy constructor takes inkParams, pageFormat and listener from the source, and gives the copy its own items list. It never copies pageItemsHolder or savedItemsById, so a copied strategy probably holds nulls where the source has live state, and any later use of them fails or loses edits. I assign both fields from the source as references. For savedItemsById that means the copy and the source share one map. That is the same choice the comment makes for the item wrappers, unlike the items list, which gets its own copy. I should check whether that sharing is really wanted.

In the paragraph loop, each word's or drawing's paragraph id is compared with initialParagraph using !=. So result comes out true when they differ, which probably reverses what callers expect from a "same paragraph" question. I change both the word branch and the drawing branch to ==. I keep the scope small: result still reflects only the last comparison, as the comment says. A test should copy a strategy and check that both fields carry over. It should also check that a selection inside one paragraph yields true and one that spans two paragraphs, with the differing element last, yields false.